In VehicleAdapter2, some names hide what they hold. The first parameter of CarClickListener.onCarClick is called itemId, even though callers get the row position. The colour value in roundedBackground is called ao_color. The names should say what the values are, so the listener contract reads correctly. Behaviour must not change.

The adapter declares CarClickListener.onCarClick with an Integer first argument named itemId. It is probably passed the adapter position, not an identifier, and the name invites implementers to treat it as a key. Renaming it to position makes the interface honest. Parameter names in a Java interface are not part of the signature, so implementers keep compiling. Their own parameter names are worth a look, but nothing forces a change there. In roundedBackground, the local ao_color holds the resolved colour from ContextCompat.getColor, and I'll call it color.

This is purely a naming cleanup, part of a wider pass over similar opaque names elsewhere. It leaves logic alone on purpose. The corner radius stays setCornerRadius(12) in pixels, with its existing comment. No test needs new assertions. The build compiling and click callbacks still receiving the same values is enough.